When a user scans a promo barcode and switches to the news tab before the server answers, the promotion's codes page never opens. It should still open in the web view with the promo URL, because users often leave the scan tab while waiting.

Once the server returns a callback URL, ScanFragment puts it into AppContext.extras under "url". It then calls the fragment's own startActivity to launch WebViewActivity. If the user has moved to another tab by then, the fragment is probably no longer attached to its host. A fragment's startActivity then fails instead of navigating, so the answer is lost. The method already holds an activity reference, which it uses to build the Intent. Launching through activity.startActivity does not depend on the fragment still being attached. That is a smaller fix than cancelling the request or queueing the result until the user comes back to the scan tab.

The test has to reproduce the timing reliably. It holds the test server's monitor while tapping the scan button, scanning an EAN_13 code and tapping tab_button_news. That way the answer cannot arrive before the tab switch. It then waits for WebViewActivity and checks that the web view's last loaded URL is the server origin plus /promo/ and the scanned code.